The share-file upload client still targets the old HTTP client surface. Its form, GET, PUT-JSON, POST-JSON and file-upload helpers return the old response type and call request methods that the networking layer no longer provides under those names, so the upload package won't build against it. Move the client to the current result type and request methods, and let transport failures reach callers as checked exceptions instead of being hidden.

ShareFileClient extends ApiClient and wraps an inner client that has a session id. Each helper hands straight off to it. postForm calls client.requestForm with "POST" and the form map. get, putJson, postJson and postFiles all call client.request with six arguments: url, an optional JSONObject, the method, an optional File, an optional headers list, and a trailing null. All of them return ApiResponse. The networking package now exposes HttpResult as the return type and ApiException for failures. The request entry points are split into requestWithParams for form maps and requestWithFiles for the six-argument form. So the fix is mostly mechanical. I keep the argument order and the nulls exactly as they are, swap the imports, and point each call at the matching new method.

Because get, putJson and postJson override ApiClient, their signatures have to match the parent. Adding throws ApiException only compiles if the parent declares it too, so I need to confirm that. I'm adding the throws clause on purpose so failures stay visible to callers rather than being swallowed. Every call site of these helpers, probably the upload workers and ImageAction, now has to handle or declare ApiException and read HttpResult instead of ApiResponse, and those places still need checking. A test should check that each helper sends the right HTTP method and body, and that an ApiException from the inner client reaches the caller unchanged.